On the average-pay screen, an amount or head count that isn't empty but still can't be parsed makes the app crash instead of warning the user. Examples are a lone "." or a count too big for an int. The screen should show a "please enter a correct number" toast and stop, like the other pay screens should.

Right now AveragePayActivity only checks that the fields aren't empty before it calls Double.parseDouble on the total price and Integer.parseInt on the total count. It also parses the dismiss count, but only when switchDismiss is on. Any text those parsers reject throws NumberFormatException out of the click handler, and the app crashes. A lone "." can probably get past the input filter, and so can a digit string longer than int range.

I'll wrap all three parses in one try/catch. On failure it shows "请输入正确的数字" and returns before the range checks run. The only alternative the code suggests is adding more pre-validation, and that would mean redoing the parser's rules, so catching the exception is simpler. dismissPerson still updates only when the switch is on. RandomPayActivity needs the same guard, and MasterPayActivity needs one around its single count parse with its own count message. The tests should cover "." as the price and "99999999999" as the count, and check that each shows the toast and opens nothing.